The 800 ms debounce interval for click handling is hard-coded as a literal in many places: the Kotlin click extensions and several Java views, adapters and pickers. It should come from one shared default, so the app-wide throttle can be changed in a single spot without hunting down every copy.

Right now setDebouncedClick and setDebouncedClickListener in this file both default their interval to the literal 800 and pass it straight to setNoDoubleClickCallback and setNoDoubleClickListener. Those base helpers also default to 800 themselves. On top of that, Java callers such as TitleBar, ImagesViewPager, both PictureChooseAdapter classes and CustomTimePicker pass 800 explicitly through ExtKt. If anyone tunes the delay, these copies drift apart. Since the throttling already lives in NoDoubleClickListener, the default belongs next to it as DEFAULT_CLICK_DELAY, and every default parameter and explicit Java argument refers to that.

I keep the parameter and its default rather than dropping it, so callers that pass a custom interval still work. Here that means importing NoDoubleClickListener and swapping both defaults. The constant has to be reachable from Java as a static field, probably a const in a companion object; that still needs a look. Behaviour stays the same only if DEFAULT_CLICK_DELAY is set to 800. Code comments that still say "800 ms" stay accurate only while the value is unchanged. A test should check that a second click within the default interval is dropped and one after it goes through.